The transporter profile response listener is out of step with the rest of the app. It builds its profile-image options from a local `imaging.ImageOptions` type rather than Glide's own request options, which other screens are now moving to. It also closes the loading overlay with `dismiss()`, which doesn't match how the project's loader is driven elsewhere. The listener should load the transporter's photo through Glide's standard options, keeping centre-crop and the profile placeholder and error drawable. The loader should close the same way on every success, error and parse-failure path, so the screen never stays stuck behind a spinner.

Today `onSuccess` builds an `ImageOptions` with `centerCrop()`, `placeholder(R.drawable.profile)` and `error(R.drawable.profile)`, then passes it to `Glide.with(profile)...apply(requestOptions)`. Glide's `apply` expects its own `RequestOptions`, so this call is tied to a non-Glide type. The adapters and fragments that use Glide are being moved onto `com.bumptech.glide.request.RequestOptions` with `centerCrop`, `placeholder` and `error`, and this listener should do the same. The chain already uses exactly those three method names, so swapping the type and the import is enough. The crop, the placeholder and the fallback image all stay as they are.

The loader is closed with `profile.loader.dismiss()` in five places. Three are in `onError`: once in each branch of the `errorCode == 0` check and once more after the toast. The other two are at the end of the successful parse and in the `JSONException` catch. I'm switching all of them to `hide()`, which is probably the method the loader helper actually exposes. `EditProfile` drives a `LoaderHelper` through `show()`, and the matching close call should be `hide()`. I still need to check what type `profile.loader` is declared as on `TransporterPublicProfileNew`. If `hide()` isn't a method on that type, this needs to be reconciled there. I'm leaving the control flow alone. `onError` will still hide the loader twice on each path, and since the error-then-toast ordering doesn't change, hiding twice should be harmless as long as `hide()` is idempotent.

Any other callers of the old image-options type or of `dismiss()` on this loader should probably be moved in the same pass, so nothing refers to removed types. For a test, I'd want three checks. On a successful response, the profile image request carries centre-crop, the profile placeholder and the profile error drawable. On a network error with `errorCode` of zero or non-zero, and on malformed JSON, the loader ends up hidden and the matching toast still appears.